The window title text in Wnd is not centred. It starts at the left edge of its box rather than sitting in the middle over the frame. Dialog captions should be centred horizontally across the window's width so the windows look balanced. Captions can be short, such as "Rules".

The Wnd constructor builds the caption with FaceState.text at size 0.35f. It gives the caption a box from -dx to +dx, which is the full window width at 2·dx, with a height of 0.4f. It places the caption at dy - 0.1f. Because no alignment is set, BitmapText falls back to its default alignment, which is probably left. So the text hugs the left side of that full-width box, and a short title looks off-centre. The message text below it has its own inset box, and I leave it unchanged.

The box already covers the whole width symmetrically around zero. That means setting BitmapFont.Align.Center on the caption is enough. I don't need to measure the text width and shift the translation by hand, and alignment will still follow any text that is set later. It needs the BitmapFont import. A headless test can check that the caption's alignment is Center and that Wnd popups still render their caption text.